There is no coverage today for a referral deep link opened from outside the app. A link such as approhotel://referralProgram/1 should take a signed-in user through the main screen and the reward tab, and land on the referral page already filled with their invite code (LINH01 for the test user). Without a test pinning this path, a change to deep-link handling, the main screen or the reward tab could quietly break it. The referral tests should check that the link ends on the referral page carrying the right code.

The referral tests already cover sharing the code through a chooser, and a referral push that opens the page without a form so the page loads the code itself. Nothing covers the deep-link path. That path seems to go through Utils.handleDeeplink, which probably stores the pending link. MainActivity then hands it to the reward tab, which starts ReferralActivity with a ReferralForm attached. A regression anywhere along that chain would go unnoticed.

I'll add one test to the referral test class. It signs in user 1, feeds the referral URI to Utils.handleDeeplink, and starts MainActivity with a plain intent. It waits, using waitUntil over AppRun.nextStarted, until an intent for ReferralActivity comes out, keeping the latest intent it sees. It then reads the ReferralForm extra, keyed by ReferralForm::class.toString() as the page seems to expect, and asserts the invite code is LINH01. Starting the activity directly with the form would be simpler, but it would skip the reward-tab hop, and that hop is what the test is for. Waiting on the started intents rather than checking a single one allows for the main screen starting other activities first, and for the load being asynchronous.

The new test needs imports for Uri, ReferralForm and Utils. I should also check that the handled deeplink doesn't leak into other tests. In the reward tests, the programme-card comment should spell out that the test calls performClick directly because the tab keeps that card disabled, as it does the event card.